The theme attribute set has drifted from what the UI uses. The five color settings for the new login page (background gradient start, text, link, button background and button text) no longer have any effect and should be retired; the login page logo stays. The AI app needs its own background color, like the other apps, and the loading page needs configurable background and icon colors. At the moment the loading page icon color is read back as the news app background color, which is wrong. Also, the visitor method names for the horizontal navigation colors are misspelled "Horiziontal" and should be corrected.

The ThemeAttributeType enum gives each attribute a key, a ThemeVariableType and a Scope. Each constant overrides accept so that a ThemeAttributeVisitor can dispatch on it. Right now it holds five NG_LOGIN_* color constants, all in GLOBAL scope, next to NG_LOGIN_PAGE_LOGO. The app background colors stop at visitAppAdminBackgroundColor, and nothing covers the AI app or the loading page. The three horizontal navigation constants are spelled correctly, but they call visitHoriziontalNavigationBackgroundColor, visitHoriziontalNavigationLinkColor and visitHoriziontalNavigationLineColor, and that typo carries into every visitor implementation.

The API-side ThemeAttributeType already has APP_AI_BACKGROUND_COLOR and LOADING_PAGE_BACKGROUND_COLOR. It has nothing for the icon, though, so ThemeConverterFactory's visitLoadingPageIconColor returns APP_NEWS_BACKGROUND_COLOR. That is the bug that shows up as the icon color being read back as the news color. To fix it, I give the API enum a LOADING_PAGE_ICON_COLOR and point the converter at it. On this side I add APP_AI_BACKGROUND_COLOR with key "appAiBackgroundColor" in ENTITY_THEME, matching the other app background colors. I also add LOADING_PAGE_BACKGROUND_COLOR and LOADING_PAGE_ICON_COLOR with keys "loadingPageBackgroundColor" and "loadingPageIconColor" in GLOBAL. The loading page belongs with the login and email attributes, and the Scope javadoc needs to say so.

I could keep the NG_LOGIN colors and mark them deprecated, but with this visitor design every implementation would still have to carry five dead methods. Deleting the constants and their visitor methods makes the compiler list every place that still handles them. The same reasoning applies to the typo. Keeping the misspelled names would avoid some churn, but the implementations are all in this project and the rename is mechanical, so I fix the names everywhere in one go. The visitor interface has to lose the five login methods, spell the navigation methods correctly, and declare the three new methods if it does not yet have them all. The converter already overrides visitLoadingPageIconColor, so I still need to check exactly what the interface contains.

DefaultThemeAttributeValueFactory needs matching changes. The five login defaults go, and the renamed navigation methods keep their values. The new defaults are #5587A2 for the AI background, #ffffff for the loading page background and #EC004A for the loading page icon. The comment on visitNotificationCountColor says that #EC004A matches the login link and button colors. Those colors no longer exist, so the comment should name the email button color and the loading page icon color.

The risky part is stored data. Tenants may have persisted values under keys such as "ngLoginTextColor". I still need to check how stored rows are mapped back to constants, for example by key lookup or valueOf. If a lookup throws on an unknown key, loading a theme could fail, and those rows need a migration or need to be skipped quietly. I also need to confirm nothing persists or compares these constants by ordinal, because removing five constants from the middle of the enum shifts every ordinal after them. Any frontend or CSS variable that reads the old login keys probably needs cleanup as well.

A test should go through every ThemeAttributeType constant with a recording visitor and check that accept calls the matching method. That catches copy-paste mistakes like the converter bug. It should check that APP_AI_BACKGROUND_COLOR is in ENTITY_THEME and that both loading page attributes are in GLOBAL. It should check that the default factory returns the three new default values. A converter test should confirm that the loading page icon color maps to LOADING_PAGE_ICON_COLOR and not to the news background color.